Undo and redo break when the image involved is a plain one, not wrapped in a link. Inserting an image and then choosing Undo should take the image back out and restore the paragraph exactly as it was. Redo should then put the image back with its alt text, size and other attributes. Resizing a plain image should be undoable in the same way. Today these operations fail for unlinked images, which are the usual case, so any user who inserts a picture and changes their mind cannot undo it.

The image edit command in EditOps fetches the node at `length` through `owner.getChar(length)` and casts it to ImageElement2 in several places: `getEndRange`, the reinsertion path in `getStartRange`, the MODE_IMAGE_SIZE case, and the `applyImageSize` signature. A plain image is an ImageElement. Only a linked image is an ImageElement2. So for an ordinary inserted image the cast fails before anything useful happens. In `getEndRange` this happens at the second statement, before `cachedAttrs` is filled, which means neither undo nor redo can work for unlinked images.

Both classes are PageSettings, so I'm typing every one of these references as PageSettings. I'm not adding a branch per class, because that would duplicate the attribute caching and size handling for no gain. When the attributes are cached, the keys come from `getStyleSheet().getMap()`, not `getAttributes().getMap()`, because the map is reached through PageSettings, not ImageElement2. I still need to confirm that it yields the same key set for a linked image. Values are still read with `getProperty`, and the reinserted node still gets the full `cachedAttrs` through `setAttributes`. Both methods need to resolve on PageSettings, which I'll check. The pixel width and height come from `getImage()`, so there I cast to Picture. Both image classes probably implement Picture, but that needs a look, or the same failure just moves into the size-resolution step.

Inside `applyImageSize` I have to check that the body only uses methods PageSettings offers, now that its parameter is wider. The linked-image path through `getStartRange`, including the rodiff:index style reapplication with tracking, must behave exactly as before. The change only widens the static type and the runtime object is the same. The guard `startOffset != MODE_IMAGE_SIZE && cachedAttrs == null` keeps caching to the first redo, and that stays unchanged.

A test should load a paragraph such as "alpha beta gamma" and insert an image with a recognisable alt text at offset 5. It should then check three things: the inserted HTML carries the alt, after Undo the alt is gone and the paragraph reads `<p>alpha beta gamma</p>` again, and after Redo the alt is back. A resize-then-undo case on a plain image would also be worth pinning down.